The clip change listener callbacks only accept `ClipItem`, so timeline-level items that are not clips can't be reported through `ClipChangeListener` the same way. Listeners across the editor, including the interval track view, need to work with the broader timeline item type. Otherwise they will not compile or will not receive those notifications.

Right now `TrackIntervalsView` has a `graphicListener`, a `NoopListener` subclass, that overrides `onItemChanged(ClipItem)`, calls super and then `refreshIntervals()`. The listener contract is moving from `ClipItem` to `TimelineItem`, and `NoopListener` follows it with every callback taking `TimelineItem`. After that, this override no longer matches any method, and because it is annotated `@Override` it fails to compile. The same applies to every other `NoopListener` subclass in the project.

The fix here is small: import `TimelineItem` and change the override's parameter type. The body only passes the item on to `super`, so nothing else needs to change. I'm keeping the `ClipItem` import because other code in the file probably still uses it; that needs a quick look. I'd rather update the signature than add a cast or a second overload, since an overload would just never be called. A test should check that a change notification on any timeline item still triggers `refreshIntervals()`.